The ImmortalMonkeyActivity view binding no longer matches its activity: the activity's ImageView field for the ad slot (view id ivAD) is now called adImage, not ad, so the binding fails to compile. It needs to bind and release the ad image under the field's current name.

Right now ImmortalMonkeyActivity_ViewBinding finds R.id.ivAD with Utils.findRequiredViewAsType as an ImageView and assigns it to target.ad. In unbind() it sets target.ad back to null, alongside promotionBanner, rvRecommend, rvGoods and the other fields. The field on the activity is now adImage, probably because a bare "ad" name is vague among the banner and recommendation views. Every reference to target.ad is therefore a compile error. The fix is to point both places at adImage: the assignment in the constructor and the clearing in unbind(). The view id and the ImageView type stay the same. I am not renaming the layout id or adding a fallback field, because nothing else about the view changes.

If only one of the two spots is updated, the build still breaks, so both have to change together. Any other code that still reads .ad on this activity also needs a check. To test this, the binding should assign the ivAD ImageView to adImage, and after unbind() adImage should be null with no target.ad reference left.